The request controllers no longer build, because they and the base request class disagree on names. The position setters in the base class are private, so subclasses cannot call them. The location helper calls still use the old method names. The base class needs to match the unified naming the rest of the code now uses.

Right now `BaseRequest` names its header-stamping helper `applyHeaders`, and it declares its three `setPosition` overloads (lat/lon, `Location`, `GPSPosition`) as private. `dispatchRequest` asks the location helper `isPending(this)` and then calls `remove(this)`. The controllers have been moved to a single vocabulary: `setPosition` in place of `setPositionFromLocation`/`setPositionFromGps`, `sendRequest`, and `getLocationHelper().requestNamedLocation`. `WeatherSearchController` calls `setPosition(lat, lon)` directly, so that overload cannot stay private.

I'll rename `applyHeaders` to `sendRequest` and leave its body alone. I'll make the setters package-private rather than protected, which matches the visibility of the controllers' own methods. I'll also switch `dispatchRequest` to `hasListener`/`cancel` on the location helper. The branch logic stays as it is. I still need to check two things. First, `SingleSearchController`'s setters probably now override the base ones, and that should be intended. Second, `WeatherSearchController`'s private `String setPosition(Location)` may clash with the inherited `void` overload, depending on package. A test should check that dispatching either handles the request or cancels the pending location listener.